After I save or delete a vehicle on the edit-vehicle screen, the app never reacts to the server's answer. The progress overlay stays up, the edit and delete buttons stay disabled, and the screen does not close on success. Timeout, server-error, outdated-version and forced-reset answers are ignored in the same way. Separately, another screen can crash if its own request comes back with an error code that happens to equal the edit-vehicle result number. The edit-vehicle screen should handle its results like the other vehicle screens do, and other screens should no longer be affected.

The `when` in `ResultDispatcher` picks a branch by result number, casts `target` to the matching activity, and then runs an inner `when (errorMsg.code)`. The `26 ->` arm for `EditVehicleActivity` is in the wrong place. It sits inside an earlier branch's inner `when (errorMsg.code)`, after that branch's `9 ->` case and before its `else ->`. It is therefore never an arm of the outer dispatch. A real edit-vehicle result falls through to whatever the outer `when` does with an unknown number, probably nothing. That is why the progressbar and the `bt_edit_vehicle`/`bt_delete_vehicle` buttons are never reset.

The misplaced arm also does harm where it is. When that earlier branch receives an `ErrorMsg` whose code is 26, it runs `target as EditVehicleActivity` on the wrong activity and crashes. It also redeclares `activity` and `errorMsg`, shadowing the outer ones. My fix is to lift the whole block out unchanged and put it as a top-level arm of the outer `when`, directly after the branch that ends by putting `activity.viewModel.value.vehicle` into the result intent. The earlier branch's inner `when` then goes straight from `9` to its `else -> showErrorDialog`, which is what it was meant to do.

I considered keeping the block nested and guarding the cast, or rewriting the edit-vehicle handling. I reject both because the block's body already mirrors the neighbouring vehicle branches. It hides the progress bar, re-enables both buttons, maps -2 and -1 to notice dialogs, finishes on 0, and handles 5, 9 and `else`. Only its position is wrong, so moving it is the smallest correct change and keeps the arms in numeric order.

Edge cases: a null `errorMsg` still only resets the UI, which is right for a non-error callback. On code 0 this arm finishes without calling `setResult`, unlike the branch before it. Whether the caller needs a result after an edit or delete still needs a look at the code that launches `EditVehicleActivity`. I should also check that nothing else in the dispatcher already claims 26 once the arm is at top level, since Kotlin takes the first match. A test should open the edit-vehicle screen, answer the request with code 0 and check that the activity finishes. It should answer with -2 and check that the progress bar is gone, both buttons are enabled and a notice dialog is shown. It should also feed code 26 as an error to the earlier branch and check that it shows the generic error dialog instead of crashing.